The "forgot password" request to the account server gives the wrong answer. It sends back a notice naming the e-mail address even when no account of that name exists. It also never changes the stored password, so the request does nothing useful. For a name with no account, the request should be refused with a message saying there is no such account. For an existing account, the server should set a new password, tell the player what it is, and use it from then on: the old password is refused and the new one logs in. Without this the flow gives players false success and no way back into their account.

In the account-jobs test, forgetting the password before any account exists currently ends in a notice that contains "alice@example.org". The test accepts that as success. Later, after alice registers with "secret1" and comes back to the login screen, the test only checks that a made-up password like "wrong99z" is refused. That pins down that the server keeps the first password forever. So the forgotten-password handler on the server side probably just echoes the mail back. It does not look the account up and does not touch the stored password. I still need to read that handler and how it reaches app.server.state.accounts before I change it.

The fix belongs in the server's handling of the forget request. An unknown name has to produce a refusal reading "There is no account alice". A known name has to get a freshly generated password, stored in place of the old one. The reply should read "The new password of alice is " followed by the password. The password should be plain word characters, so the client can show it whole and the test can pull it out of the alert text. I prefer naming the password in the reply over mailing it anywhere, because the test server has no mail to check. The notice is the only channel the player, and the test, can observe.

The test then needs two phases. The early forget attempt, made before alice exists, now expects the refusal. After registration the test goes back to the title, opens the forget screen again from the login view and enters alice and her address. It taps the clickable TextView that is not an EditText, since the send button reference from earlier belongs to a screen that is gone. From the alert it takes the text that mentions alice and extracts the word after " is ". Back on the login screen, typing "secret1" for alice must now give "Wrong account or password", with no character list loaded.

After closing that alert and returning through the title, logging in with the extracted password must reach stage 15 with playerCharaList set. That proves the new password really replaced the old one on the server, not just in the message. The rest of the test continues from the character list as before.